The navigation map fragment points at its reactive types through short, opaque qualified names. Its address subject, its disposable container, the timer observables and the main-thread scheduler all look like this. A reader can't tell which library types are in play or on which thread the tooltip callbacks run, and that makes reviewing and changing the tooltip scheduling risky. I'd like these references to name the real RxJava 3, RxRelay and RxAndroid types plainly, as other screens and binders in the app are doing. Runtime behaviour must not change: same delays, same main-thread delivery, same disposal.

The fragment keeps a `disposables` container built from `oi.a_2()`, and each scheduling method registers a subscription in it through `a(...)`. Tooltips are scheduled three ways: `scheduleFromTooltip` and `scheduleAutobidTooltip` build a `li.n_2.h1` timer (1000 ms and 800 ms) and hop to `ni.a_2.a()` via `v0`, while `scheduleSafetyTooltip` passes that scheduler straight into `li.n_2.i1` with 1500 ms. `addressSubject` comes from `fi.c_2.p1<String>()`. Going by what these calls do, `li.n_2` is probably `Observable`, `ni.a_2.a()` is `AndroidSchedulers.mainThread()`, `oi.a_2` is `CompositeDisposable`, and `fi.c_2` is RxRelay 3's `PublishRelay`. I'll check each mapping before replacing it, because getting one wrong would quietly change threading.

I'll write fully qualified names inline rather than adding imports. Other files in this effort alias `Observable` as `n_2` in their imports, so spelling out the full package avoids clashes with any such aliases and keeps the import block as it is. The member calls (`h1`, `i1`, `v0`, `N0`, `a`, `p1`) stay as they are. Renaming them is a separate, larger step, and they have to keep resolving against the new receivers exactly as before. The same substitutions go into the other screens and binders so the codebase reads consistently: `ClientOrderAcceptedFragment`, `DeeplinkActionBinder` and `DriverLocationTracker`, including `Schedulers.io()`, `BehaviorSubject` and `Timber.e`. The rxrelay3 and rxandroid artifacts still need a look to confirm they are on this module's classpath.

The work is meant to change no behaviour, so a test should pin down timing and disposal. Each tooltip should fire on the main thread after 1000, 1500 and 800 ms respectively. None should fire once `disposables` has been cleared before the delay runs out.